Debug-only code paths throughout the app still ask `util.ApiConfig` whether this is a debug build. That config object is being cut down to the API address and device id. Debug checks should go through the shared common helper so every caller uses one source of truth.

In this file the debug logging helpers (`logDebugTag`, `logDebugMessage`, `logDebugFragment`, `logObject`) each gate their body on `ApiConfig.isDebug()`. The slimmed-down `util.ApiConfig` only keeps `baseUrl()` and `getDeviceId()`, so those calls will no longer compile. Other places hit the same break, including the VIP purchase screen's fallback URL and the HTTP logging setup in ExamApi. They move to the top-level `isDebug()` in `com.norrizo.comm`. I'd rather point at that one helper than add a forwarding `isDebug` back onto `ApiConfig`. A forwarder would keep two ways of asking the same question.

The change here is mechanical. I swap the `util.ApiConfig` import for `com.norrizo.comm.isDebug` and call `isDebug()` directly. `util.ApiConfig` isn't used anywhere else in this file, so the import can go. The bodies stay as they are, with the first three still empty. I should check that the common `isDebug()` returns the same build flag the old method did, so that logging behaviour doesn't flip between debug and release builds.